Preference keys such as "TableFlag", "MarkAdditionalChanges", "MarkAdditionalChangesDuration" and "EditMode" are written as bare string literals wherever they are read. The same goes for the defaults in the preference initializer. The key text is copied across the editor key handling, the data view, the conditions view and the initializer. One typo in any copy silently reads a different, unset preference and falls back to its default, and the compiler cannot catch it. I want each preference key and its default defined once and shared by every reader and writer. The stored key strings themselves must not change.

Right now EditorKeyAdapter asks the Activator's preference store for its settings by literal name. It reads "MarkAdditionalChanges" to decide whether to flush a pending ResetColors job before an edit, and again inside the runnable that compares old and new cell text. It reads "TableFlag" both when building fieldArray for the query and later, inside the runnable, when reading the fields back. It gets "MarkAdditionalChangesDuration" with getInt and uses it as the delay passed to resetColors.schedule. Each lookup spells the key out by hand.

The problem is that these strings are only tied together by convention. TableFlag is read twice in this class, and the comment says the query and the readback must make the same id-or-name choice. If one spelling drifts, the two halves disagree and fields are read by the wrong key. The preference initializer, DataView and ConditionsView have their own copies of the same names. Since the store simply returns a default for an unknown key, a mismatch produces no error.

I'll put the keys in one shared class in the viewer plugin, PreferencesConstants, with a PreferenceID_ field per key. Every call site then references a field instead of a literal. I'm not adding typed getter helpers on the Activator. That would be a bigger API change, and this class already goes through getPreferenceStore() uniformly, so swapping only the argument keeps the change mechanical and easy to review. The initializer gets matching Preference_Default_ fields, so the default values live next to the keys. The constants must hold exactly the current strings, "TableFlag", "MarkAdditionalChanges", "MarkAdditionalChangesDuration", "EditMode" and the rest. Otherwise values users have already saved would be orphaned.

The other places need the same treatment. DataView reads TableFlag and EditMode. Its property-change listener compares against the six HeaderFieldColor and TableFieldColor RGB keys, and those comparisons have to use the same constants or color changes stop being noticed. ConditionsView reads EditMode and DiffMode. It also has a couple of non-key literals, the alive flag of 9 and the comma separator in fieldList, which can move into the shared class too. The initializer must switch every putBoolean, putInt, put and putDouble call. Other classes in the plugin that read the store probably still use literals and need a search before I'm done.

Behaviour should not change at all, and a test should lock that in. For each constant, assert that its value equals the historical key string. After the initializer runs, assert that the default scope holds the same values as before, for example TableFlag true, DataSet 200, TextLength 100, DecimalPoint 1 and EdpApiVersion 3.11. A small check that toggling EditMode through the store still fires DataView's listener path would cover the comparison side.